This Koin-style wiring file carries some small clutter. One cast is redundant. One local variable exists only to widen a type. One thread-priority setting uses the bare number 5 instead of the named constant. None of these changes behaviour, but each makes the code harder to read and draws compiler or lint warnings. Please tidy them up and keep the runtime behaviour exactly the same.

In createInferenceRepository, the result of PicnicSkyInferenceRepositoryImpl.create is cast to PicnicSkyInferenceRepository. The function already declares that return type, so the cast is probably redundant. I should confirm that create returns a subtype of that interface, since otherwise dropping the cast won't compile. In newSkyExecutor, the fixed pool of size 1 is stored in a local typed as ExecutorService and then returned as Executor. An ExecutorService already is an Executor, so the pool can be returned directly. That also leaves the ExecutorService import unused, so it goes too. In newSkyThread, the priority is set to the literal 5, and a comment explains that 5 is Thread.NORM_PRIORITY. Using the constant makes that explanation unnecessary, so the comment only needs its "5 is" clause trimmed.

I'm not changing behaviour. The single-threaded pool, the newSkyThread factory, the daemon reset and the normal priority all stay as they are. I considered also changing newSkyExecutor's return type to ExecutorService so callers could shut the pool down. That would widen the API, though, and belongs in a separate decision. A test can pin down the behaviour: a thread made by the executor is non-daemon and has Thread.NORM_PRIORITY even when the creating thread's priority was raised, and the repository factory still resolves Context and returns a PicnicSkyInferenceRepository.